The product-card adapters refer to a binding class name that no longer matches the binding generated for the shared shop product card layout, so the module does not compile. Every screen that shows these cards, including the PDP multi-product grid, needs to build and render again.

`PdpMultipleGeneralProductGridAdapter` inflates its item through `ProductCardShopBinding` in `onCreateViewHolder` and passes the result to `ShopProductCardNewViewHolder`. That holder's constructor now expects `ViewProductCardShopNewBinding`, the name data binding derives from the layout itself. The old name is probably an alias the build no longer produces. Other adapters have the same mismatch, for example `SearchProductAdapter` and `BreadCrumbsAdapter`, where binding types are being aligned with their layout names too. I could restore a custom class name on the layout so the old identifier keeps working, but the rest of the code is already moving to the layout-derived names, and one convention is easier to follow.

Here I only switch the import and the `inflate` call to `ViewProductCardShopNewBinding`. I keep the existing two-argument `inflate(inflater, parent)` call as it is. Whether that overload attaches the view to the parent still needs a look. `ShopProductCardNewViewHolder` and every adapter that builds it must use the same type together: `ProductCardsFilterAdapter`, `BogoFilterAdapter` and `BogoL2Adapter`. The project has to compile cleanly, and the PDP grid should still show its product cards with the same bindings and click handling as before.